The rest screen's quit dialog code is hard to read. The current Activity is fetched and cast from the Director's context over and over, once each for the builder, the message, both buttons and the final finish call. Several names also mislead: the hour of day is called "curTime", the box statistics object is "boxCollectDate" rather than data, and the cancel callback's parameter is "arg0". I want this tidied so the next person can follow it. Behaviour must not change: the same day/night scene choice, the same dialog texts and buttons, and the same shutdown order.

Today the layer parses the "HH" formatted date into a long named curTime. It shows the night scene when that value is from 0 to 7 or from 18 to 23. The quit dialog built inside run() calls Director.getInstance().getContext() and casts it to Activity five separate times. It uses that Activity for the AlertDialog.Builder, the quitOrReturn message, the no and yes labels, and finish(). The yes branch ends box collection through a CollectDataBo, finishes the Activity, then kills the process. The comment there explains why collection has to end first.

Nothing is broken. The problem is noise. The repeated cast chains bury the dialog's structure, and the names hide meaning. I will rename curTime to hour, since the comment already says it is the hour of day. I will rename boxCollectDate to boxCollectData and the onCancel parameter to dialog. For the Activity I will use one act reference throughout. One option is to keep calling the Director inline and wrap the calls more neatly. That still leaves five casts, so a single reference reads better. It has to be effectively final to be used from the anonymous listeners. It probably needs to resolve to the same Activity the Director reports while the dialog is up. I still need to confirm where act gets its value and that it matches the context at the moment run() executes.

The rename theme carries into related files. In SYLayerAd the vague str field becomes layerType, which holds "box" or "game". I also need to check for any other readers of str. Main and Textures each have a single-use temporary that can be inlined. That covers dm.density passed to setDefaultInDensity and the TextureManager before removeAllTextures. The behaviour of both stays the same.

A test should show that behaviour did not change. The night scene should appear at hours 0, 7, 18 and 23, and the day scene at 8 and 17. The dialog should show the same three strings. On cancel and on "no", resumeUI should still run. On "yes", endCollection should run before finish and before killProcess.